The deposit edit screen's view contract is named PaymentSummaryView, even though it belongs to the deposit edit screen (DepositEditFragment and DepositEditPresenter). The name misleads anyone reading the presenter or fragment. It should be renamed so the contract clearly names the screen it serves, with behaviour unchanged.

DepositEditPresenter extends SimpleScreenPresenter with PaymentSummaryView as its view type. Its summaryView getter returns the screen as PaymentSummaryView, and bind takes a PaymentSummaryView. DepositEditFragment implements the same interface and passes it as the type argument to BaseScreenFragment2. The interface covers setPaymentOption, setSubtotal and onSelect, with amounts as Double. Nothing in the name ties it to the deposit edit screen, which is misleading. I plan to rename it DepositEditView, move it to a matching file, and update its doc comment to name DepositEditFragment.

A typealias would keep the old name around and leave the confusion in place, so a full rename is cleaner. In the presenter, the generic argument, the summaryView property type and the bind parameter all change. The property name summaryView can stay, since renaming it would widen the change for no gain. The fragment's supertype and type argument must follow. I still need to search for any other implementers or references to PaymentSummaryView. This is a pure rename, so the existing compile and presenter tests should be enough: binding must still return early when portfolioId is missing.